The picker test carries its own fake MediaStore: a nested ContentProvider that keeps inserted image rows and hands them back newest first, plus a helper that builds the rows. Other tests that need images on the fake device would have to copy the same provider and helper. We want this fake device media in one shared place that any test can install and fill with image rows (path, MIME type, size, date taken). The picker test should then use the shared version and keep its current behaviour and fixture data.

PickerTest now defines a static nested class, Media, that extends ContentProvider. Its insert method appends the given ContentValues to a list. Its query method builds a MatrixCursor with the requested projection and walks the list from the end to the start, so the newest insert comes first, filling each requested column from the stored values. The other provider methods are stubs. In the @Before method, media(), the test registers this provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then inserts four images through a static insert helper, which fills DATA, MIME_TYPE, SIZE and DATE_TAKEN and goes through the application's content resolver to EXTERNAL_CONTENT_URI.

The problem is placement. Any test that needs images on the device, such as a later image-select or upload test, would have to repeat both the provider and the row-building code. I am moving it into a shared test-support class called DeviceMedia, in a package called stubhost. It will have a static install() that registers the provider for MediaStore.AUTHORITY and a static insert(path, mime, size, date) with the same signature as the old helper. That way the call sites change only by their prefix, and the fixture stays easy to read.

I could instead put the provider and helper into AppTestBase, since PickerTest already extends it. But not every test that wants media may extend that base. A base class also grows into a grab bag. A small standalone class does one thing and can be used from anywhere, so I prefer it.

Some behaviour must carry over exactly. Rows must come back in reverse insertion order, because the picker likely relies on newest-first, and the four fixtures use ascending dates 1 through 4. Only projected columns should be filled, and a missing column should come back null. The zero-size empty.jpg row must still reach the picker, because the tests probably check that it is filtered out or handled. Registration has to happen before the module is created, so install() stays ahead of the inserts and ahead of module(...). The list of rows lives on the provider instance that Robolectric creates. So DeviceMedia.insert should keep going through the content resolver rather than holding a static list. A static list would leak rows from one test into the next. Whether the install must be repeated for each test, or whether state is reset between tests, still needs a check in the new class.

In PickerTest, the imports that only served the removed code go away: ContentProvider, ContentValues, Cursor, MatrixCursor, RuntimeEnvironment, ArrayList and List. Robolectric, MediaStore and Uri stay because other parts of the test still use them. I add an import for stubhost.DeviceMedia. The helper has to sit on the test source path where the app's tests can see it, and that build wiring needs a look.

For verification, the existing PickerTest cases act as the regression check. The folder list and image order the picker returns should be the same as before. The cases that use the empty file should behave as they did. A small direct test of DeviceMedia would also be useful. It would insert two rows, query with a partial projection, and assert that the rows come back newest first and that columns outside the projection are not returned.